Call sites that format epoch timestamps through RETimeFormatter wrap them inconsistently. REDateTime.fromEpoch, TimeValue.fromEpoch, TimeConverter.fromEpochSeconds, Converter.fromTimestamp and EpochTime.fromEpochSeconds are all in use, so readers can't tell what unit they are passing. All callers should go through one wrapper with one entry point that is clear about seconds.

In getTimesOfDayString, the attendance log builds its check-in and end times with RETimeFormatter.REDateTime.fromEpoch. When endTimeEpoch is -1 it formats only the time of day. Otherwise it formats a time with a duration. Other screens reach the same formatter methods through different wrapper names, and some of those names say nothing about the unit. I'm moving this method onto EpochTime.fromSeconds so it matches the attendance entry, form response, course announcement, social group and job listing screens. Those are switching to the same name at the same time.

I'm leaving the -1 sentinel check and its branching exactly as they are. I'm only changing the type and the factory call. Other callers still need a look: any code still using the old wrapper names will stop compiling once they go, and the formatter overloads must accept EpochTime. A test should check that the -1 branch and the ranged branch give the same strings as before for a few known second values.